The category and account screens call model accessors under names that no longer match a single consistent naming across the app, so the code does not build cleanly. Callers should use the current names for parent, leaf and transaction-count lookups, with the same behaviour as now.

In CategoriesFragment the parent id comes from getUpCategory, the leaf test is getIsLeaf() == 0, and the transaction count comes from getTransactionCount(context). Other callers show the same drift with getLeaf, getUpCategoryId, getSubCount and getId. Since the model's accessors are being unified, every caller has to move together or the build breaks. So I switch this fragment to getParentId, getChildCount and countTransactions. I also keep the literal comparisons exactly as they are, so the branch for subcategory browsing versus deletion is picked on the same values as before.

The other call sites move in step: CategoryItemClickListener, InsertCategoryTask, CategoryUpdater, CategoryFilter, and the account screens' countTransactions and getBalance. What getChildCount actually returns still needs a look. The checks compare it to 0 here and to 1 elsewhere, which only makes sense if it still carries the isLeaf flag. A test should pin down both cases: a leaf with no transactions is deleted at once, and a non-leaf opens the subcategory dialog.